The map list adapter works, but it has several readability rough spots that make it harder to maintain. The constructor names its layout argument `position`, even though it is a layout resource id. The sample-size helper keeps its intermediate value in a variable called `temp`. The layout inflater is looked up with a raw string literal. Each view lookup also carries a cast the compiler no longer needs. I'd like these cleaned up so the code says what it means. The list must behave exactly as it does now: same rows, same images, same text.

Right now `MapListAdapter` takes `(MapListActivity context, int position, List<Attachment>)` and passes `position` straight to the `ArrayAdapter` superclass. That slot is the layout resource id, so the name misleads anyone who reads it next to `getView(int position, ...)`. In `getView`, the inflater comes from `getSystemService("layout_inflater")`. The string is correct, but it is a magic literal. The framework offers `Context.LAYOUT_INFLATER_SERVICE` for exactly this lookup, and a typo in the literal would only show up at runtime as a null. The four `findViewById` calls also cast to `TextView` or `ImageView` by hand, although the generic `findViewById` already infers the target type from the field.

The fix is naming and idiom only. I'll rename the constructor parameter to `resource` to match the superclass's own parameter. I'll replace the literal with the constant, which means importing `android.content.Context`; that name does not clash with the constructor argument, since the argument is typed `MapListActivity`. I'll drop the redundant casts. In the sample-size helper, `temp` becomes `ratio`. The existing comment already explains the computation as a ratio: a 1000x600 image requested at 48x48 gives 600 / 48 = 12.5, which rounds to 13. So the new name matches the explanation.

I am deliberately not restructuring the helper into a single expression or changing the logic. The float assignment followed by division in place is slightly clumsy. However, rewriting it risks changing which side gets divided, or changing the rounding, and the goal here is zero behavioral change. The branch still divides `height` when `width > height` and `width` otherwise, and it still uses `Math.round`. The result still stays 1 when neither side exceeds its limit. Removing the casts relies on the generic `findViewById` signature, so I need to confirm the project compiles against an API level that has it. If it doesn't, the casts must stay. Callers pass the constructor's second argument by position, so renaming the parameter does not affect them.

For tests, the useful ones are regression checks on the helper. A 1000x600 image at 48x48 should return 13. An image no larger than the request should return 1. A taller-than-wide image should divide its width. A simple adapter test that inflates a row and checks that the name, time, member and icon views are populated would confirm the inflater and view lookups still resolve.